On the VIP level screen, the headline above the perks reads like "5倍房享7项等级权益". It leads with the room limit when it should lead with the level's title, such as "素银享7项等级权益". Switching tabs also leaves a stale highlight. If I open the screen on my level and then pick another tab, the new level's marker and label get highlighted, but my own level's marker stays highlighted too. Two levels then look "current". Only the level on display should be highlighted, and the headline should name that level by its title.

Today `VipLevelAct` filters the children of `clBase` down to those whose tag equals the shown level. On the marker image it sets a 12dp size and the `icon_current` background. On the label it sets the colour "#FFD2D8F2". Nothing ever undoes this, so each tab the user visits leaves its marker and label highlighted. The headline is built from `data.room_limit` followed by the count of active specs. That is why the screen says "20倍房享8项等级权益" when it should say "彩金享8项等级权益".

I could remember which level was highlighted last and reset only that one. But the whole decision already happens in this one render step, so I'd rather visit every tagged child and give each one its shown or plain look. Then the result depends only on `data.level`, not on what happened before. The plain look is an 8dp marker with the `bg_level_dot` drawable, and the label colour is "#FF9AA3B8". I still need to check that these match the untouched layout, so the reset isn't visibly different from the first load. Children without a tag have to be skipped, because they aren't markers or labels. Tags are compared as strings against the level number.

The headline fix is just switching to `data.level_title`. The perk count stays as it is, counting only specs with a nonzero value.

The test in `VipActsTest` should pin down both behaviours. On first load it should wait for "素银享7项等级权益" together with the existing exp texts. That probably relies on the default level answer carrying that title, which I still need to check. It should also assert through the shadow that the background on the view tagged "2" was created from `R.mipmap.icon_current`. After the answer for level 4 ("彩金", rate 8) arrives and tab 4 is tapped, the test should expect "彩金享8项等级权益". It should check that the tag "4" marker now uses `icon_current` and that the tag "2" marker no longer does. That last check is the one that catches the stale highlight. It needs `assertNotEquals` imported.